The ticket detail screen's description behaviour needs test coverage. A long description should start collapsed to three lines with a "Ver más" label next to the arrow. One tap on the arrow should expand it to the full text and switch the label to "Ver menos". Nothing checks this today, so a regression could go unnoticed: a description stuck at three lines, an arrow that needs two taps, or a label that never changes. The existing test for the payroll helpdesk detail should also prove this expand behaviour.

The current test opens the detail of SOL-002 from the list and checks the user, category, state and dates. It launches the detail screen straight from `Anfitrion.siguiente()` and keeps no reference to the intent. That intent carries the ticket as a JSON string in the "incidencia" extra. SOL-002's description is probably short, so it never exercises the collapse and expand behaviour of `textodescripcion` with the `bAgrandarDescripcion` arrow and the `textoagrandar` label.

I don't want to add a long fixture to the server data. Instead I will keep the intent in a local variable and parse its "incidencia" extra with Gson. I will replace "Description" with eight copies of a sentence joined by `<br>`, which should become eight separate lines if the view renders HTML. Then I launch a second detail activity from a copy of the intent with the modified extra. Reusing the real ticket keeps every other field valid, so the screen behaves as it does in production. The launch is given a 400 delay, which I assume gives layout time to settle so the line count is meaningful. That needs checking against what `lanza` does with the number.

The test should assert exactly three lines and "Ver más" before any tap. After a single `performClick` on the arrow and a short wait, it should assert more than three lines and "Ver menos". A single click is the point here, because a toggle that needs two taps is exactly the bug to catch. The test should not pin down an exact expanded count, since wrapping depends on screen width. This needs the Gson import. Intent, Collections and TextView are probably already imported, which I should confirm.